The ZIP extraction helpers misbehave in several ways. The ZipFile-based unzip never closes the archive, and it treats directory entries like files, trying to write a file where a folder belongs. The stream-based unzip exits the whole JVM when it cannot create a folder, never closes its input stream, and builds the output location by joining strings with no separator, so files can land beside the target folder rather than inside it. Extraction should release its file handles, create folders, report failure to the caller, and write inside the target.

In the ZipFile-based method, the ZipFile is opened and never closed, so the handle leaks on success and on any exception, including the ZipException that checkInside throws. Every entry, even a directory, goes through getInputStream and gets an output file, which is wrong for folder entries. I'll wrap the loop in try/finally with zf.close(). For entries where isDirectory() is true, I'll call mkdirs on the checked file, add it to outFiles as the loop already does for files, and continue. I'm keeping the checkInside call before this branch so directory names are validated exactly like file names.

In the ZipInputStream method there are three problems. First, System.exit(0) when mkdirs fails ends the host process from inside a utility that already returns a boolean, so returning false fits the contract. Second, the ZipInputStream is never closed, so it gets its own try/finally inside the existing IOException catch, and the method keeps returning false on errors. Third, the file branch checks new File(path + file.getPath()) and then opens the same concatenated string. With no separator, a path without a trailing slash yields a sibling name such as "outfoo.txt". The comment says the checked path is the one opened, and I want that to stay true. So I'll build new File(path, file.getPath()), take the File that checkInside returns, and open the FileOutputStream on that object rather than a fresh string.

The per-entry streams (in/out, fos/dos) still close only on the normal path. I'm leaving that for now and will check whether it needs the same treatment. Tests should cover an archive with explicit directory entries in both methods, a destination path given without a trailing separator landing files inside it, false coming back rather than the process exiting when a folder can't be made, and the archive being deletable after both success and a rejected entry.